The Koin factory classes, such as the one that builds WindowStatusBarController from an Activity parameter, rely on unclearly named helpers (n.u.c.l_2 as base class, n.u.c.u.a for class lookups). This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

ActivityModuleInit currently extends n.u.c.l_2 and implements n.u.b.p_2. In o(p1, p2) it casts p2 to DefinitionParameters and takes element 0 as an Activity. The KClass for that lookup comes from u.a(Activity.class). It then returns a new WindowStatusBarController. Those helper names say nothing about what they do. From how they are used, l_2 is probably the Kotlin Lambda base class and u.a probably returns a KClass the way Reflection.getOrCreateKotlinClass does. I plan to switch to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I'll leave n.u.b.p_2 and the o method name alone, because the Koin wiring calls through that interface and renaming it touches more code.

The same swap applies to the sibling factories, including CoroutineModuleInit, BottomNavViewModuleInit, BuyCourseViewModelFactory and CourseTutorFactory. It also covers their Scope.get calls. The constructor probably still passes the lambda arity to super, and that needs checking against Lambda's constructor. A test should resolve WindowStatusBarController with an Activity at position 0 and get an instance wrapping that same Activity.